HTTP request codes are written as bare integers at every call site and in the matching onHttpSuccess/onHttpFailure switches. Examples are 8888 for the cross-border tab request, 8889 for group data, 1000 for city location, and 3000/3005 for login and token refresh. Nothing stops two screens from reusing a number, and a typo at either end silently breaks the match. The codes should be named in one shared place and used by name everywhere.

In this activity, getControlGroupTab passes 8888 to ControlGroupDao.getControlGroupTab. onHttpSuccess then switches on requestCode and handles case 8888 by casting the result to ControlGroupVo. The only thing tying the request to its handler is that the two literals match, and a comment has to explain what 8888 means. The same pattern appears in TGWidgetGroupFra with 8889, in BaseAct's city-location callback with 1000, and in RefreshTockenReceiver with 3000 and 3005. I want one constant holder in the http package so each code has a single definition and a readable name. A per-class private constant would fix readability but would not prevent collisions between classes that share the same callback interface.

The constants must be compile-time ints, static final primitives, or the case labels won't compile. They must keep the exact values currently in use, because the DAOs probably just echo the code back. Changing a value would be harmless only if every producer and consumer switches together, so I'll keep them identical. Each touched file needs the new import. The stale comments that mention 8888 and 8889 could be updated. A test should confirm each constant equals its former literal and that the codes are distinct.